On the change-wireless-number screen, the "Port in a number" link does not yet have a test showing that it works. Tapping it should open the port-in form. That form should list the states the carrier serves, and once a full number is typed into the phone field it should be checked for port-in eligibility. This is a path users rely on, so it needs a test to keep it from breaking.

ChangeNumberTest already drives the path from the drawer into a line and submits a number change, checking the changenumberSubmit request. I want a second test on the same path: Lines, the account, the 555-010-0001 line, Line Actions, Change Wireless Number, then the port-in link. It should assert that the shown fragment is PortInLandingFragment, that "Number to port in" and a served state such as "NY" appear, and that typing a full ten-digit number into R.id.phoneNumber and settling sends a request to the portin/eligibility endpoint whose body contains that number. That pins the reachable navigation, the state list being filled from the served states, and the eligibility check firing.

The state check depends on how the spinner renders. SpinnerNewDesignWithoutHintText currently uses the platform's simple_spinner_item layout. The class comment says every item is shown in the platform's spinner rows, not in the new design's row, spinnerDropDownTextViewNew. With the platform layout that lookup probably finds nothing, so the served state may never show as text. I'll point the adapter at custom_spinner_selected_text_template with spinnerDropDownTextViewNew as the text view, and drop the platform drop-down resource. Other screens that use this adapter still need a look to confirm they behave the same with the new row.